Several services and receivers compare Build.VERSION.SDK_INT against bare numbers (17, 23, 26, 33) and pass literal flag values such as 0x4 or 0 where framework constants exist. That makes the version gates and flags hard to read and easy to get wrong. Readers should be able to see at a glance which Android release or mode each check refers to, with no change in behavior.

In this service, registerAppReceiver gates on SDK_INT >= 33 and passes 0x4 to registerReceiver, with a comment explaining that the value means RECEIVER_NOT_EXPORTED. The network check branches on SDK_INT < 23, and the status-bar expansion branches on >= 17. Each number only makes sense if you remember the API table. I want to use Build.VERSION_CODES.TIRAMISU, M and JELLY_BEAN_MR1 in those checks and the named RECEIVER_NOT_EXPORTED constant in place of 0x4. The values are identical, so behavior does not change. The comment that apologizes for the literal can shrink to just the reason the receiver is not exported.

I am not moving this service to ContextCompat.registerReceiver, which the Oreo service already uses. That swap could alter behavior on older releases, and this work is meant to be a readability pass only. Referencing RECEIVER_NOT_EXPORTED directly needs a compile SDK of at least 33. That probably holds, but I still need to confirm it. The same cleanup has to happen in the sibling services and the boot receiver: version codes there, and MODE_PRIVATE instead of 0 for getSharedPreferences. No test can detect constant substitution, so a build plus a quick run on old and new API levels is enough.